The calibration category screen's error handler still calls a ServiceCheckAction method and uses an interface qualifier that no longer match the rest of the app. Its error path should use the same maintenance check as the keyword screen, so maintenance still gets its own handling and other failures still show the blocking retry dialog.

Right now the error listener for the category screen implements Response.ErrorListener. In onErrorResponse it passes the VolleyError to ServiceCheckAction.handleServiceError. When that returns false, it shows an AlertDialog that cannot be cancelled, with the ignition_fail message and an OK button whose listener reloads. The maintenance helper is being renamed to handleMaintenanceError across the calibration fragments, and the keyword fragment's $3 listener already moves to it. So this class has to follow, or it stops compiling.

I'll keep the return-value contract as it is: true means the error was consumed, and false falls through to the dialog. I'll also use the imported ErrorListener directly instead of qualifying it through Response, to match the field declarations in the fragment. Nothing else in the dialog changes. A test should check that a maintenance error skips the dialog, and that any other VolleyError still shows the non-cancellable dialog.